The image loading helpers have two problems. Customizations passed to the bitmap loaders, both the ImageView and the custom-target variants, are silently ignored: transformations, sizes and similar options never reach the actual load. The URL and drawable-resource loaders also always tie Glide to whatever context is passed in. Callers need an opt-in way to bind those loads to the application's lifetime instead, for example when the calling screen may go away before the image finishes loading.

In both bitmap loaders the request is configured inside an `apply` block: error drawable, the bitmap listener, then `into(...)`, and only after that the caller's `applyBlock()`. `into` starts the request with whatever options the builder holds at that moment, so anything `applyBlock` sets comes too late and has no effect. The fix is ordering: run `applyBlock()` before `into(imageView)` and before `into(simpleTarget)`. That way caller options can still build on the defaults set earlier, such as the listener. A test should check that an option set in the block, for instance an override size or a transform, actually shows up on the executed request.

For the drawable loaders, the URL and `res` variants call `GlideApp.with(appContext)` directly. Glide scopes the request to that context's lifecycle. I'll add a trailing `applicationContext: Boolean = false` parameter and pass `appContext.applicationContext` when it is true. I prefer a flag over making callers pass `applicationContext` themselves because it keeps the intent explicit at the call site. Putting it last with a default leaves every existing call, positional or named, compiling and behaving the same. Callers that want lifecycle-independent loads can opt in by name.